Location objects break when used as keys in hash-based collections. Two locations that equals() treats as the same can produce different hash codes, so lookups and de-duplication fail. hashCode needs to agree with equals for every pair of locations.

Right now hashCode builds a string and hashes it. For a point, where lowerRight equals upperLeft, it sums center latitude and longitude and appends zipCode and stationId. For a box, it appends the corner coordinates, zipCode and stationId. The new comment states that equality holds when either the centers or the station ids match. That "either" rule breaks the contract. Two locations sharing only a station id, or only a center, compare equal but hash differently, because the hash mixes in both fields plus zipCode. A HashMap or HashSet will then miss matches.

Hashing on center alone or stationId alone doesn't work, since equality can come through either field. The match isn't transitive either, so no field-based hash is consistent. Returning a constant is the only correct choice. It costs lookup speed, with everything landing in one bucket, but it is correct. I'll record the reason in the javadoc. A test should check that a center-only match and a stationId-only match each hash equal.